The C++ property model for exported elements has no way to say which files get generated for an element, header or implementation. The exporter interface now expects this setting, plus a map of constants. Without them, this model falls behind the interface and can't pass the setting along. Both need to be present.

ElementCPPPropertyModel holds per-element C++ generation properties such as classKind, isTypeDef and generateDescriptor, and implements IElementCPPPropertyModel. The interface is probably gaining two accessors: one for the kind of file to generate and one returning a map from names to EObject constants. This class has to implement both or it stops compiling. I follow the existing pattern of a private String field with a getter and setter. The value stays a raw string, as generateDescriptor does, and parsing it into header and implementation flags is left to the consumer. Probably the generator side maps it to the new file-generation mask, but that still needs a look.

This model has no source of constants. getConstantsMap therefore returns Collections.emptyMap(), which needs a new import. An empty map is better than null, because callers can iterate it without a check. I leave the field unset by default, so the getter returns null unless someone sets it. Whoever fills this model, probably the exporter, needs updating to call setGenerateFileKind. A test should check that a value set is read back unchanged, that the getter returns null when nothing was set, and that getConstantsMap is empty and not null.